The callback classes still make their null checks through the unclear helper `o0.r.c.i`, whose intent a reader cannot tell. They should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and behave the same way in every callback.

In SecondPhoneFilledCheck, invoke() looks up the cached TextInputEditText for secondPhoneNumberEditText. It asserts that the view is non-null through `o0.r.c.i.d` with the label "secondPhoneNumberEditText". Then it treats any non-empty text as filled. The name `i.d` says nothing about what it does. Sibling callbacks are getting the same treatment: their `i.d` calls become `Intrinsics.checkNotNullExpressionValue` and their `i.e` calls become `checkNotNullParameter`. Here I only need the expression-value check, plus the `kotlin.jvm.internal.Intrinsics` import.

I keep the same argument and label string, so any failure message still names the view. I don't touch the emptiness logic: a null text counts as empty and whitespace counts as filled. A test should pin exactly that. Empty or null text returns false, any non-empty text including spaces returns true, and a missing view fails in the null check instead of later in getText().